When a CourseSettings object goes through a Parcel, for example in an Intent or saved instance state, its holes list is not carried across. The receiving side gets course settings with no hole data. The holes list needs to survive parcelling along with the other course fields.

At the moment writeToParcel writes courseID, shotgunDays, the start and end time strings, the interval and clubID, then the player types. The Parcel constructor reads the same fields back in that order. holesList is never written, so an unparcelled instance has whatever default the field holds, probably null. The doc comment on writeToParcel says the write order and the constructor's read order must stay in lockstep, so the new field has to go into both methods at the same position. I'm putting it right after the interval and before clubID, and I'm updating that comment so the documented order stays accurate.

The holes are Integers, so writeList paired with readArrayList using the Integer class loader is the simplest fit. It also handles a null list: writeList writes a marker, and readArrayList gives back null. A typed array helper like the one used for PlayerType doesn't apply, because Integer isn't Parcelable. A round-trip test should check that holesList, clubID and playerTypeList all come back intact, and that a null holes list comes back as null.